Auto Decay has no way to know which timeline link a player means. The new /pmodr decay commands act on a selected link, but nothing lets a player select one. A plain wrench click on a Future corner anchor should select that link, with clear feedback.

Right now the wrench handler in TimelineMarkerWrenchService treats a sneaking click on a Future corner of an existing link as the start of a reposition blueprint and returns. Any other click there falls through to the later logic. AutoDecayService already has rememberTarget, which writes the link's bounds into the player's persistent data, but it is private and marked unused. So /pmodr decay apply, refresh and undo have no target. I'll make rememberTarget public and add a second branch right after the sneak branch. It has the same Future-period, existing-link and isCorner checks but no sneak condition, so only a plain click reaches it.

That branch stores the target, sends a status message and plays the wrench use sound, then returns. I'm keeping the return on the sneak branch so a sneaking click never selects the link too. A test should check that a plain click on a Future corner stores the link's bounds, and that a sneaking click still starts a reposition and does not store them. It should also check that clicks on non-corner positions or in the Past period don't set a target.